The view holder in the message adapter, along with many activities and adapters across the app, still casts every findViewById result to its view type. That style predates the generic findViewById signature. Modern APIs infer the type from the assigned field, so the casts are redundant and produce lint noise. I want the casts cleaned up everywhere so the binding code reads cleanly, with behavior left unchanged.

In IRLA_Msg_Adapter.MyViewHolder the constructor binds relative_main, tv_msg1, tv_msg2, img_user1, img_user11, img_user2, img_user22, layout_left and layout_right. Each one casts the result of itemView.findViewById to RelativeLayout, TextView, RoundedImageView, ImageView or LinearLayout. On current API levels findViewById is generic, so the target type comes from the declared field, and the explicit cast adds nothing. The same pattern appears in the chat activity, RepeatedTextActivity, StylishText, CategoryActivity and CustomAdapter, so I am sweeping them all together rather than leaving the codebase half-converted.

I am dropping the casts, along with the redundant toString() calls and the fully qualified Intent name in CustomAdapter. A move to view binding would be the bigger improvement, but it means touching the layouts and build setup, and that is out of proportion for a lint cleanup. One thing I need to watch is a result that is not assigned straight to a typed field. A chained call or a var-like use would lose its type without the cast, so I keep those as they are. Here every call is a direct assignment to a declared field or local variable, so inference works.

The generic signature still casts at runtime. If an id maps to an unexpected view type, it fails exactly as the explicit cast did, so behavior is unchanged. Nothing new needs testing; a clean compile and the adapter still rendering both message sides is enough.